GameItem's OnCollision tests the collision box as if its offsets were absolute screen coordinates and ignores the item's x and y position. As a result, hits register in the wrong place once an item moves away from the origin. The collision box should follow the item the same way the collide box already does.

The class comment says x and y are the origin and that collide offsets are relative to them. OnCollision, though, passes collision[0] and collision[1] straight into collidesWith, and an inline comment admits it treats the array as absolute coordinates. So the collision box stays fixed in place while the item moves. That contradicts how collide is documented and makes the two boxes behave differently. The fix is to add this.x and this.y to the collision offsets and leave the width and height alone. That matches how the parameters x, y, w, h are already compared. I also reword the doc comment so it says both boxes use relative offsets, and I drop the stale inline note.

Any caller or subclass that currently fills collision with absolute coordinates to work around the old behaviour would now be shifted twice. Those places probably need a look. A test should put an item at a non-zero x and y with a small collision offset and check two things: OnCollision is true for a rectangle overlapping the shifted box, and it is false for one overlapping only the unshifted position.